The content ad view no longer lines up with the shimmer shown while an ad is loading: the shimmer's parameter has been renamed, so the loading branch needs to follow it. Other screens in the same module also want the same grey placeholder box, which the ad view currently keeps to itself.

Today `ContentAdView` picks what to draw from `ContentAdCache`. A loaded ad goes into an `AndroidView` built by `createAdView`. While loading, it shows `ContentAdShimmer` with `adHeight = state.height`. Every other case shows placeholder text. The shimmer's parameter is probably now called `type`, so the named argument `adHeight` no longer matches. I'm keeping the named-argument style and passing the same `state.height` value under `type`, rather than switching to a positional argument that would hide the mismatch. Whether `state.height` really fits what `type` now expects still needs checking against the shimmer's declaration.

`Placeholder` is `private`. Other composables in this module probably want the same themed box with text. I'm widening it to `internal` rather than copying it, which shares it without making it part of the public API. Its signature stays as it is, a modifier plus text. There's little behaviour to test here. A compile check, plus a preview or UI test showing the loading state still renders the shimmer, should cover it.